On the add-fast-bank-card screen, if a user edits the card number after its bank type has been looked up and then taps save, the old lookup result is used for the new number. Save should always act on a lookup that matches the number currently entered.

Right now AddFastBankCardAty keeps a single bankTypeBean from the last checkType() call. Save only checks that the field is non-empty and that a lookup result is present and not rejected, and then trusts that bean, even if the number has changed since the lookup. A lookup for a debit card can therefore let a later credit card number go through without the CV2 field that card type needs. On top of that, a response that fails to parse leaves the previous bean in place, so a failed lookup can look like a success.

I'll record the number each lookup was made for, captured before the request goes out. On save, if the current text differs from it, I re-run checkType() and return instead of continuing. I'll also clear bankTypeBean at the start of onSuccess so a parse failure reads as a failed lookup. The test fills in a debit number, switches the field to a credit number, and saves. It should end with tilCV2 visible and no activity started.